The util package's toast helper has been renamed, and at the same time other utilities change names too (the log and date helpers). Call sites across the app, including the shopping pay screen, still reference the old toast class, so the project no longer compiles. Every screen should use the renamed toast utility and show the same messages in the same situations as before, so the build works again.

Right now ShoppingPayActivity imports ToastHelper from the util package and calls it in three places. showCenterToast runs when WeChat, checked by the package name com.tencent.mm, is not installed, and it shows the consult_with_adviser_uninstall string. showToast runs with str_order_info_error in the final else branch of two event handlers, reached when the event is neither successful nor finished. Since the toast class is now ToastUtil, these references no longer resolve. The fix is to rename the import and the three calls and nothing else. The method names and their arguments stay the same, so the messages shown do not change.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The other pay and publish screens get the same treatment in this sweep, and it's simpler to have one name in the codebase. This file does not use the log or date helpers, so the LogUtil to LogUtils and DateUtils to TimeUtils renames do not touch it. I still need to search for any remaining ToastHelper references in files outside this sweep. No behaviour test is needed; a clean compile confirms the change.